The drawing screen and other screens show their user messages through the short ToastUtils helper `s`. Every message, such as "请先在画板上编辑内容", "权限未授予" and the album-permission warning, should go through the standard short-duration `showShort` call, and tests should be able to read the shown text.

In DrawActivity, saving with an empty board shows "请先在画板上编辑内容". A denied permission shows "权限未授予", and a denied album permission shows "没有权限无法访问相册照片！！". All three go through ToastUtils.s. The same shorthand appears in PhotoSelectCallback, SaveImageTask, Fragment2, Fragment3 and MoreAdapter. I want one toast entry point everywhere, so I'm moving every call to ToastUtils.showShort with the same message text and the same branches. Adding a local wrapper would only bring back another shorthand, so I'm not doing that.

showShort probably puts the text in its own view, not the plain Toast text. A test helper therefore has to read it through ShadowToast and the view's android.R.id.message TextView, and return null when no toast was shown. Tests should check the exact strings for the empty-board save, the denied permission and the failed save. Other callers of ToastUtils.s still need a look so that none are left behind.